In SplashDelayCoroutine and the other SuspendLambda coroutine classes, the create and invoke overrides take parameters called obj and obj2, which say nothing about their roles. We want them to name their roles (value, scope, completion) so these classes read clearly and the same way, with no change in behaviour.

In SplashDelayCoroutine, create(Object, Continuation) ignores its first argument and builds a new SplashDelayCoroutine from this.activity and the continuation. invoke(Object, Object) casts its first argument to CoroutineScope and its second to Continuation, passes both to create, and calls invokeSuspend with Unit.INSTANCE. The parameter names obj and obj2 hide which is the scope and which is the completion continuation. I am renaming create's first parameter to value, invoke's parameters to scope and completion, and updating the casts to match. Nothing else in the class needs to move, and since parameter names are not part of the JVM signature, overriding and callers are unaffected.

I am applying the same renaming to the sibling classes: SplashLaunchCoroutine, RetakeStateJob, SplashAnimationCoroutine, RefreshContinuation, PointGroupTask, MainActivityIntentCoroutine and ResetStateCollector. SplashAnimationCoroutine already uses a local named scope, so its invoke parameter becomes value to avoid a clash. RefreshContinuation's continuation2 becomes continuation. A test only needs to confirm that invoke still returns the same result as before.